In the goods list fragment, each resume while offline starts a new network-waiting poll on top of any poll still pending, and the poll keeps running after the fragment is destroyed. Also, when a list request fails, the loading indicators never stop. Only one poll should run at a time, it should end with the fragment, and a failed load should stop the indicators the same way a successful one does.

Today onResume sends message 2 whenever MNetUtil.checkNet reports no network. Message 2 waits for the network and retries every 2 seconds. Nothing checks whether a message 2 is already queued, so each offline resume probably adds another parallel chain. Nothing removes the chain when the fragment goes away, so the handler keeps ticking against a dead fragment. I guard the send with handler.hasMessages(2) so a waiting poll just carries on. I also add onDestroy, which calls removeCallbacksAndMessages(null) and so drops message 2 and anything else queued. The grid fragment gets the same two fixes.

In the request callback, onFail swaps in the empty view on ERROR_NO_DATA or shows an empty adapter and the server message, but it never calls onLoadfinished. The refresh and load-more indicators stay spinning. Calling onLoadfinished first, as success does, fixes both error paths. Tests should pin down three things: repeated offline resumes leave a single pending poll, no messages remain after destroy, and a failed load stops the indicators.